When the translucent local-resource screen is recreated, for example after rotation or after the process is restored, a second copy of the content fragment gets stacked on top of the restored one in the same container. The screen should show exactly one content fragment after recreation, with the restored state kept.

Right now `initData` always builds a new `TranslucentShowLocalResFragment` for `LoginCache.getCurrentUid()` and adds it to `R.id.activity_main` with `commitAllowingStateLoss`. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add then places a duplicate on top of it, and `contentFragment` ends up pointing at the new instance instead of the restored one. The fix is to ask the FragmentManager with `findFragmentById(R.id.activity_main)` first, cast the result to `BaseFragment`, and only create and add a fresh fragment when nothing is there.

I prefer this over gating on the `bundle` argument because I'm not sure that `bundle` is the saved instance state. Looking at the container itself is the reliable signal. I'm keeping the existing comment and `commitAllowingStateLoss` as they are.

The cast assumes whatever sits in that container is a `BaseFragment`. That holds as long as only this code adds to `R.id.activity_main`. I still need to check whether `bundle` is ever null or carries intent extras, since that would affect this flow.

A test should recreate the activity and assert two things: exactly one fragment is in the container, and `contentFragment` is the same instance as the restored one.